Tapping a college in the list opens the wrong college's detail page. It opens the entry one row below the one tapped, because the pull-to-refresh header shifts positions. Each row should open its own college, both in the plain college list and in comprehensive search results.

The click handlers in CollegeListActivity and CollegeListFragment take the position from onItemClick and pass it straight to the adapter's getCollege. That position counts the list view's header views. With a pull-to-refresh header present, it is off by the header count, so a tap lands on the next college down. The existing CollegeListJobsTest hid this: it clicks the first row below the header and expects id 2. The better fix is to resolve the item through parent.getAdapter().getItem(position). The adapter the list view holds is probably a header-wrapping one that already subtracts headers, which is more robust than doing the arithmetic by hand. Header rows then probably resolve to null and are ignored by the existing null check.

The list test needs correcting to click exactly at getHeaderViewsCount() and expect 北京大学, id 1. The comprehensive search results also show colleges through a header-bearing list. So in ComprehensiveSearchJobsTest, right after the two results 北京师范大学 and 首都师范大学 appear, I click the first row at getHeaderViewsCount(). I then assert that the started detail intent carries college id 3, which pins down that it opens the tapped college and not the one below.